The runtime jar wizard still depends on an error-formatting helper that probably no longer suits it. It also hands the classpath Browse control an already localized label where an identifier is probably expected, so the browse action may misbehave across locales. I want the wizard to work with the current utility APIs and keep its status and error reporting unchanged.

In `RuntimeJarWizard`, the classpath browse setup builds `Browse` from `getPassedString("PathBrowse", rb)`. That passes the resource-bundle text rather than the key. If `Browse` uses its argument as a name or command key, which is probably the case, the value changes with the locale and no longer matches what `Browse` looks up. Passing the literal "PathBrowse" keeps it stable. The button label still comes from `getPassedString("Browse", rb)`, so the visible text stays localized. I still need to check how `Browse` uses its constructor argument to be sure it wants the key.

`showStatus(String, Throwable)` prints `DebugUtil.getCorrectErrorMsg(status, t)`. `PureUtils` in `com.adventnet.builder.utils.general` probably offers the same formatting, and the rest of the builder utilities seem to be moving that way, so I'll import it and call `PureUtils.getCorrectErrorMsg` with the same arguments. I should confirm its output matches before relying on it, and I should check whether `DebugUtil` is still imported and used anywhere else in the file. A test should check that a failure still reaches the console with the status text and the throwable's details, and that the browse button still fills the classpath entry field.